GameScreen's two trig helpers have their names swapped: fixedCos returns the sine and fixedSin returns the cosine. Every caller has to remember this, and comments across the project warn about it ("fixedCos is the sine, fixedSin the cosine"). The names should match what each function returns, and no result anywhere should change: orientations, quaternion turns, blend weights and placement rings must come out as they do now. This keeps new code from using the wrong one.

In this class, three places depend on the inversion. The factorX term and both factorY scalings multiply by GameScreen.fixedSin(16, …), which they intend as a cosine. The axis-angle quaternion builder takes its vector scale from fixedCos of the half angle and its w from fixedSin. In other words, the half-angle sine goes to the axis and the cosine goes to w, which is correct only because the names are backwards. GameScreen's own doc comment already calls fixedCos a "Fixed-point sine".

I could fix the wrong names in the comments and leave the code alone, or add correctly named wrappers next to the old ones. Both options leave the trap in place. I'd rather swap the two method names in GameScreen and swap every call site, so that each call reads as what it computes. The catch is that both names still exist after the swap, so the compiler cannot flag a call site I miss. A missed one would silently trade sine for cosine. So the swap has to cover every caller in the project at once: Quaternion, Blitter, ActorMotion, GameScreen itself, and this file. The comments that explain the inversion go away at the same time.

A test should pin the basics and the behaviour. fixedSin at angle 0 should give 0 and fixedCos at angle 0 should give one in the requested fixed-point format. An axis-angle quaternion with a zero angle should come out as the identity. The factorX and factorY values and the quaternion components for a few sample angles should match what they produce now.